The view binding classes implement y1.a_2 and look up child views through y1.b_2.a. Both names are unclear and tie the bindings to an undocumented helper. They should use the standard AndroidX view binding interface and lookup, so they read clearly and work with tooling and code that expect ViewBinding.

Right now ListSubProfileImageBinding wraps a LinearLayout root and implements the interface y1.a_2. In bind it looks up R.id.list_sub_profile_image by calling y1.b_2.a(rootView, id), casts the result to RecyclerView, and breaks out of the missingId block if it gets null. From the calls, y1.b_2.a probably does the same job as ViewBindings.findChildViewById: it returns the child or null. So I can replace it directly with androidx.viewbinding.ViewBindings.findChildViewById, and the null check and missingId flow stay as they are. The class then implements androidx.viewbinding.ViewBinding, whose getRoot contract probably matches whatever y1.a_2 declared. I still need to confirm that.

I'm using fully qualified names so the import block stays untouched. The same switch has already been made in other binding classes, such as ProfilePreviewBinding, AllCommunityBinding and SendLikeDialogBinding, so that none of them still refer to y1. A bind test should check two things. If the list is present, the returned binding's fields are non-null. If the list is missing, bind still throws instead of returning a partial binding.